In ApplyResultActivity's initData, the certificate-number extra read from CERNO sits in a local called `reston`. The name is unclear and does not say what the value holds, which makes the method harder to read. The local should carry a name that plainly means the certificate number, with behaviour unchanged.

Right now initData reads the CERNO extra into `reston` and the NET extra into `net`. If either is empty it shows txt_program_error, calls finish and returns. Otherwise it formats `result` with the two values and shows it through Html.fromHtml. The logic is fine. Only the first local's name is confusing, since nothing about `reston` suggests a certificate number. I'll rename it to `certNo`, which pairs naturally with `net`.

LostCardResultActivity has the same initData shape, but its locals are named CERNO and NET and shadow the key constants. I'll give it the same `certNo` and `net` names so it reads the extras through the class constants directly and the two screens match. This is a pure rename, so the empty checks, the early return and the argument order of String.format all stay as they are. A test only needs to confirm the same text appears for valid extras and that the screen still finishes when either extra is missing or empty.